Tapping a portrait in the IM conversation list does nothing. Users expect a tap on a group chat's portrait to open that group's details, and a tap on a private chat's portrait to open the friend's profile. Today those screens can only be reached some other way.

Right now `onConversationPortraitClick` in `MyConversationListBehaviorListener` returns false. That tells RongIM the click isn't consumed, so nothing of ours happens. The listener already routes whole-conversation clicks, and the doc comment says both long clicks and portrait clicks are never consumed. I'll keep long clicks as they are and handle only the portrait. The callback gives me the `ConversationType` and an id string. For `GROUP` that string is the group id, so I launch `TeamInfoAcitivity` with it. The name's spelling is odd, but that is the existing class. For everything else I treat the id as a user id and launch `PersonInfoActivity`. Then I return true so RongIM doesn't also run its default handling.

This treats every non-group type as a person, which I think is acceptable for this app. Other conversation types still need a look, though. I also update the comment. A test should call `onConversationPortraitClick` with `GROUP` and assert that it returns true and opens the team info screen loaded for that group. A private-type click should open the profile.